The cut-corner texts binding looks up its icon, title, subtitle, caption and footer children by raw integer literals instead of the library's resource ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the lookups can silently miss or hit the wrong view, and bind then fails with a misleading error. The binding should resolve its children through the library's generated resource ids, so it keeps working across resource changes and stays readable, in line with the other bindings and adapters being brought into line.

Right now bind in CutCornerTextsBinding walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, breaks out on the first null, and uses that id for the NullPointerException message. Every id in that block is a bare number such as 2131428402. Nothing ties those numbers to a declared resource, so they probably go stale as soon as the resource table shifts. A reader also can't tell which view each one means. The same pattern shows up in ConstraintEditTextBinding, ExpandableListBinding, CutCornerImageTextBinding and CostCenterBulkEditAdapter, so this belongs to a wider cleanup.

My fix is to import eu.galdarex.bgrouplibrary.R and replace each literal, in both the id assignment and the lookup, with the matching R.id field. Most get suffixed names like icon_cut_corner_texts_binding. The caption uses the shared R.id.caption, so I need to confirm the layout really declares that id. The control flow stays exactly as it is, including the ordering that makes the exception name the first missing child. I considered resolving names at runtime with getIdentifier, but it is slower, it fails quietly on typos, and it needs a Context that bind would have to take from rootView. Compile-time R fields turn a mismatch into a build error instead. In a library module these fields are probably not final constants. That is fine here, because they are only assigned and passed as arguments, never used as switch labels.

Each new R.id name has to exist in the layout XML and sit on a view of the cast type: AppCompatImageView for the icon, TextViewFont for the rest. Otherwise the behaviour changes to a ClassCastException or a missing-id failure. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove each child in turn and assert that the exception names that child's id.